SignInClientBuilder has some small readability snags. The client factory method stores the new client in a throwaway local before returning it, and getImpliedScopes uses the vague name `opts2` for its cast options. Tidy both so the class reads clearly, with no change in behaviour.

The factory method casts apiOptions to GoogleSignInOptions and builds a ClientHolder. It then assigns that holder to a local named `holder` and returns it on the next line. The local adds nothing, so I will return the constructed ClientHolder directly. In getImpliedScopes, the incoming Object is cast into a variable called `opts2`, which only says it is a second copy of `opts`. I will rename it to `signInOptions` so the name says what the value is.

Behaviour has to stay identical. A null options object must still give Collections.emptyList(), and a non-null one must still give its getScopes(). The cast in the factory must still throw ClassCastException for the wrong type, as the existing comment says. Both edits are local to this file, so nothing else needs to change. Existing tests for null and non-null scopes should be enough to confirm that nothing moved.